The supply and basket UI tests locate menu entries and dialog widgets by raw integers such as 2131296940 and 2131297020 rather than by resource names. Those numbers only match the current build, so adding or reordering a resource can silently point a tap at a different view, or at none, and the failures are hard to read. I want every such lookup in these tests to go through the app's named view IDs. The tests should then keep working across resource changes and say plainly which entry each one opens.

Right now the supply tests open the "更多" menu with `menu(-1)`, call `drain()`, and then `tap(v(main), <int>)` on a literal. 2131296940 opens the supplier list, 2131296941 the settlement documents, 2131296943 the purchase documents, 2131296944 the return flow, 2131296945 a list read through `BaseQuickAdapter`, 2131296947 a screen with `add_button` and `remark_edit`, and 2131296914 the basket screens. Inside the basket-type dialog, 2131297020 is the name field and 2131296597 the confirm button. Most other lookups in the same file already use `R.id.*` (`bt_new`, `add_button`, `remark_edit`, `payModeText`, `infoButton`), so the literals are the odd ones out.

The trouble is that resource integers are assigned at build time. A new view ID anywhere in the app can shift every one of them. When that happens, `tap` lands on whatever now holds that number. The test might open the wrong screen and fail much later on an assertion about "620.00" or a row count, far from the real cause. Or it might fail to find the view at all. Either way a reader of the test can't tell from 2131296943 that it means the purchase-document entry.

So I'll swap each literal for the `R.id` constant that currently resolves to the same value. That gives `item_priceBarMod`, `item_priceBarMo`, `item_price`, `item_priceMs`, `item_priceMt`, `item_priceMtRm` and `item_printSwitch` for the menu entries, and `text_changed` and `discount_confirm` inside the dialog. Some of these names read strangely for what they open. A supplier list under `item_priceBarMod`, or a basket name field under `text_changed`, makes the reason for the naming unclear. But renaming layout IDs would touch production code and widen the change. I'll use the names as they stand and let the surrounding comments ("更多 → 供应商", "更多 → 结算单据") carry the meaning. I also considered keeping the integers behind named constants in the test. That would still break on the next resource shift, so it solves nothing.

The shared helpers need the same treatment, not only the inline test bodies: `openNewestPurchase`, `suppliers` and `returnApples`. They are called from several tests, and a stale literal there would break all of them. The basket test file has the same pattern and should move in step. Its `baskets()` and `addType` helpers use the same menu and dialog numbers. It also has literals of its own for the deposit entry (`item_card`), the row edit button (`btn_edit`), delete-type (`btn_delete_type`) and the doc-type header (`tv_basket_doc_type`). Any other test file still holding raw IDs probably needs a look too.

The main edge case is a wrong mapping. If I pick a constant whose value differs from the old literal, the test silently changes which screen it drives. So for each replacement I need to confirm the constant equals the integer it replaces in the current build. The places that matter most are where several near-identical names sit side by side: `item_priceBarMod` next to `item_priceBarMo`, and `item_priceMs`, `item_priceMt` and `item_priceMtRm`. Since `R.id.*` lookups are compile-time constants here, a misspelt name fails the build, which is the behaviour I want.

For verification, the existing tests are the pin. With the names in place, the supplier screen should still list a row containing "620.00". The settlement documents should still show "金额: 620.00". The basket dialog should still close after confirming "大筐", and the two-digit code should still be refused with "押筐编号不足4位！". If any of those now fail where they passed before, a constant is mismatched rather than the app having changed.